The rewards-configuration use case no longer lines up with the rest of the code. Its entry point, its fallback reward and its stream operators use unclear names that don't match the use-case contract or the standard RxJava API the project now uses. It should build again and keep its behaviour: an account with no last reward still gets its configurations.

Today `run` takes the input, fetches the last reward for `input.accountId`, and falls back to `Reward.empty` through an operator called `i0`. It then flat-maps into `fetchConfigurations`, which pairs the reward with the configuration list through an operator named `a0`. These names are unclear. Alongside this, other code is being moved to `combineLatest` and to `onErrorReturnItem(Reward.EMPTY)`, and the other use cases already use `execute`. `RewardsUseCase` probably declares `execute` now, so `run` no longer overrides anything.

I rename the override to `execute`. I express the fallback as `onErrorReturnItem(Reward.EMPTY)`, matching how `AccountOverview` now handles the same `getLast` stream. The pairing becomes a plain `map`. I keep the flatMap and the pairing logic as they are, and I don't add any new fallback for configurations. Callers that still invoke `run` need a look. A test should check two things. When `getLast` errors, the output is `Reward.EMPTY` paired with the configurations. A successful reward should pass through unchanged.